The guide scenes are hard to read because of cryptic names and magic numbers. In HintScene, the constructor parameters are called _mode and _groupIndex, though the second one is a stage index. Anchor arguments to drawImage and drawText are the bare number 17. A comment about the timed spawns calls them "screens" when they are items. Sibling classes such as TutorialScene, StageScreen and TutorialScreen have the same kind of problem. I want these names, anchors and comments to say what they mean, with no change to behaviour, so the tutorial flow is safer to maintain.

HintScene is a tutorial stage. Its constructor takes (int _mode, int _groupIndex) and passes both to super, sets running when introPending is set, and loads guide sprites with SpriteLoader.loadGuide(true). Its render step machine draws prompt pictures from SpriteLoader.uiGamePicture at MainCanvas.centerX and promptY. Each prompt picture is drawn with the anchor written as the literal 17, and the wrapped prompt text is drawn below it. The completion banner uses uiGameHud image 39, and the "操作完成" text is also drawn with anchor 17.

The problem is readability, not behaviour. In MIDP, 17 is Graphics.TOP (16) plus Graphics.HCENTER (1), so every one of those calls means "horizontally centred, top edge at y". Writing it as Graphics.TOP | Graphics.HCENTER gives the same int and makes the layout intent obvious. The sibling scenes get the same treatment. There, 3 becomes Graphics.HCENTER | Graphics.VCENTER, and the transform arguments to DrawUtil.drawSprite become Sprite.TRANS_ROT* constants. Graphics is probably already imported in this file, since the file refers to graphics, but I still need to check that. Sprite is not needed here, because HintScene has no transform arguments.

The parameter names get the same fix. The sibling scenes are moving to (mode, stageIndex), so HintScene should use those names too. I am not changing how the values flow into super, only what the names say. In step 1, the comment about the waiting timer says screen 4 is "pushed" and screen 2 follows. The code actually calls GameScreen2.spawnItem(4), so that comment should talk about items being spawned. The comment's timing claims about the 3 s delay and "delay - 1000" stay as they are. I am only correcting the noun.

In step 2 there is a local int i that only copies piecesPlaced before a three-way branch on layer.kind, which builds an ItemSlot, Indicator or Marker. I can pass piecesPlaced directly. This is safe because piecesPlaced is not incremented until after the branch, so each constructor still gets the value from before the increment. The guard piecesPlaced < 3 and the check that scene.wave.itemSlot is null are unchanged.

I considered adding named constants for the anchor, such as a class-level TOP_CENTER. I decided against it because the sibling files spell out the Graphics flags inline. Staying consistent with them, and with the standard lcdui vocabulary, is better than a private alias that readers would have to look up. I am also leaving the colour literals such as 16776960 and the DrawUtil.drawWrappedText arguments alone, to keep this pass narrow and easy to check.

Nothing here should change pixels or timing. A check should confirm that the HintScene constructor still forwards its two arguments to super unchanged, in the same order. It should confirm that the prompt and completion-banner images and texts land at exactly the same positions, since TOP|HCENTER equals 17. It should also confirm that the three pieces built in step 2 still receive indices 0, 1 and 2 in order. Comparing screenshots of the hint flow before and after on the emulator would cover the drawing side. Other callers that construct HintScene pass arguments by position, so they probably need no change, but I should still grep for them.